The request code in RequestExecutor serializes and parses JSON through an opaque class named `k`, calling methods `f` and `b`. Nobody can tell what these calls do without tracing them. The JSON handling should use the Gson API by its real names, with the same behaviour as today. This matters so that the code is readable, searchable and maintainable, alongside the matching cleanup in related classes.

Today RequestExecutor does three things through `new k()`. It builds query parameters by serializing a VideoAdsRequest and passing the result through `TransFormUtil.json2map` and `getUrlParamsByMap`. It serializes an AdsRequest into the POST body. It parses the response string into AdResponse with `b(content, AdResponse.class)`. The call shapes fit Gson: `f(Object)` returns a JSON string and `b(String, Class)` returns a typed object. AdEntity and AdsConfigManager use `k` the same way and are being moved to `Gson` at the same time. So I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly.

I'm keeping the per-call `new Gson()` instead of sharing a static instance the way AdsConfigManager does. That keeps the change a pure rename with no shift in behaviour. Edge cases stay as they are. For example, `parse` still dereferences the result of `fromJson` without a null check, so an empty body would still fail there. A test should check that serialized requests and parsed AdResponse objects, including the "200" returncode path, behave the same as before. After that I should search the project for any remaining `d.e.b.k` imports.